The abstract custom view's onMeasure can report a size larger than the parent allows. When a dimension's measure spec is AT_MOST, the view adds padding and the suggested minimum to its default measured size and does not bound the result. The view can then overflow its container. Under AT_MOST, width and height should never exceed the spec's size.

Right now onMeasure first calls super.onMeasure. It then builds computedWidth and computedHeight by adding horizontal or vertical padding and the suggested minimum to getMeasuredWidth() or getMeasuredHeight(). For EXACTLY, each dimension takes MeasureSpec.getSize. For AT_MOST, it takes the computed value as is, and the existing comment says plainly that the result is not clamped. The AT_MOST contract is that the child may be any size up to the given size. This view breaks that whenever padding plus minimum plus the default measurement goes past the limit, so parents get a size they never offered. The UNSPECIFIED branch does nothing and stays as it is.

The smallest fix is to take Math.min of the computed value and the spec size in both AT_MOST branches, and to change the comment so it no longer says the result is unclamped. I could use View.resolveSize instead, but that would also touch the EXACTLY and UNSPECIFIED handling, which I want to leave alone. A test should give AT_MOST specs smaller than the computed size and check that the measured size equals the spec size. It should also give large AT_MOST specs and check that the computed size passes through unchanged. Width and height should be tested separately.